The helpers in `SvgAttributes` that apply SVG presentation attributes are hard to read because of their local variable names. The list of applied property names is called `end` in both `applyProperty` and `parseEvent`, which says nothing about what it holds. The trimmed value of a style declaration is called `parseString`, though nothing parses it afterwards. Please give these locals names that say what they contain, so the code reads the way its doc comments describe it. Behaviour must not change: the same fields get set, and the same names come back in the same order.

Today `applyProperty` lowercases the attribute name and matches it against a fixed set: stroke, stroke-width, stroke-miterlimit, stroke-linecap, stroke-linejoin, fill, fill-opacity, opacity, transform, clip-path and style. It assigns the matching field and adds the canonical name to a local list called `end`, then returns that list. For "style", it splits the value into declarations, trims each key and value, and calls itself for each pair, holding the value in a local called `parseString`. It adds "style" only when `isStyleValid` holds. `parseEvent` walks the event's attribute entries, calls `applyProperty` for each one, and collects everything into another `end` list. The only problem is naming: `end` sounds like a position or a terminator, and `parseString` suggests input still waiting to be parsed.

The fix is to rename only. In `applyProperty` the list becomes `applied`, which matches the doc comment, "Returns the names of the properties that were applied". The trimmed style value becomes `propertyValue`, since it is passed as the `value` argument of the recursive call. In `parseEvent` I cannot reuse `applied` for the accumulator, because that name already holds each per-entry result of `applyProperty`. The accumulator becomes `appliedNames` instead. I keep the existing `applied` local there, because the loop reads naturally with it. I could instead drop that local and pass the call straight into `addAll`, but then the rename would touch more than names.

I must not alter any logic while renaming. In particular, the recursive call inside the style branch keeps discarding its return value, so the outer list gets only "style", and only when `isStyleValid` is true. The transform branch keeps appending to the inherited transform. The unknown-name path still returns an empty list. Every `add` call keeps its literal string unchanged. All the renamed identifiers are locals, so nothing outside these two functions refers to them, and no other code needs to change.

Since behaviour does not change, the existing tests should pass as they are. If none exist, a useful test would check several things. `parseEvent` should return the canonical lowercase names in map iteration order when given mixed-case keys. A style value with a malformed declaration should not report "style". A transform should accumulate onto an inherited one.